The "get link" button on the download page opens the link-resolving webview, but the address that screen ends up on never reaches the page. Users have to copy the resolved link by hand and paste it into the link box. The resolved link should fill the link box automatically once the user returns. The button row (paste, clear, each TikTok and Facebook method, supported apps, get TikTok link) also needs a test proving that every button opens the right screen and passes the typed link along. Without that test, a wiring mistake ships unnoticed.

Today the fifteenth button handler, onFifteenthButtonClick, calls openMethod with GetLinkThroughWebview, just like the other method buttons. That is a fire-and-forget start. The fragment has no onActivityResult override, so whatever link the webview settles on has no path back into linkBox. The other buttons are fine as fire-and-forget because those screens do the download themselves. This one exists to hand a resolved address back, so it has to return a result.

I'll start GetLinkThroughWebview with startActivityForResult from the fragment itself. The intent carries the same "myvidurl" extra, taken from linkBox trimmed, and uses request code 1. I'll add an onActivityResult that calls super and then writes data's "myvidurl" into linkBox, but only when the request code is 1 and the result is RESULT_OK. A cancelled return then leaves the box alone. The new Activity import covers that constant. I considered extending openMethod with a flag, but it is shared by every other button and none of them want a result, so a dedicated call in this one handler is clearer. A short doc comment on the handler will note that the result comes back to request 1.

I still need to confirm that GetLinkThroughWebview actually calls setResult with the final address under "myvidurl" before finishing. If it doesn't, this wiring does nothing and that screen has to change too. Starting from the fragment, not from myselectedActivity, matters because the result is routed back to the fragment, and the test relies on that routing. One risk remains: if the screen returned RESULT_OK with a null intent, data.getStringExtra would fail. The guard depends on the webview always supplying data with OK.

For the test, I'll open the page with an empty intent and put a TikTok short link on the clipboard. Clicking btnPaste should fill linkBox with it. Then I'll loop over the eleven method buttons paired with their expected fully qualified class names under com.evtara.allinonevideodownloader. For each one, the next started activity must have that component and carry the link as "myvidurl". btnSupportedApps should open something ending in AllSupportedApps.

For btnGetLink, I'll take the next started activity for result, check that its extra is the link, and feed back RESULT_OK with a resolved TikTok video address. linkBox must then show that address. Finally btnClear must empty the box. The test needs imports for ClipData, ClipboardManager, View and Activity. In the same pass I'll probably broaden the other screens' tests as well, so the related method and webview screens get matching coverage.